In the splash activity, the field that holds the fully qualified class name of the activity to launch after the splash is called `targetA`. That name says nothing about what the field holds, so the launch logic is hard to read. The field should get a clear, descriptive name, and launching should behave exactly as it does now.

The field `targetA` defaults to "com.example.minisdktest.MainActivity". In `startGame()` it is logged under the "dmpush" tag. If it is non-null and non-empty, it is resolved with `Class.forName`, launched with an Intent, and then the splash activity finishes. The trailing "A" in the name is unclear; nothing nearby spells out that it means "activity". I am renaming the field to `targetActivity`. That matches what it holds and sits alongside names like `packageName` and `apkUrl`.

This is a pure rename. The default value, the null and length checks, the log call and the reflection lookup all stay the same. Every use in this class has to change. I still need to check whether anything assigns `targetA` elsewhere in the file, for example from metadata or a config read, because a missed reference would break the build. Since the field is package-private, I should also search the project for outside references. No new test is needed beyond confirming that the splash still launches the same target activity.